Dismissing the payment bottom sheet runs a cancel listener that no longer matches the payment sheet and its view model. It reaches into the fragment's private lazy view-model field and reads registry and holder members under old names. It also builds the cancelled outcome through an old formatter and type. Cancelling should work again. Without an active request, it should report an invalid-active-purchase error. With one, it should finish the sheet once with a cancelled result that carries the current purchase's details.

Right now `onCancel` gets the view model through `fragment.viewModel.getValue()`, but that Kotlin property is a private lazy delegate. The listener then reads `serviceRegistry`, `screenHolder`, `sessionHolder` and a `params.request` null check on the view model. It creates the outcome with `StringFormatters.cancelledOutcome` and casts it to `PaymentOutcome`. None of these match the current `PaymentViewModel`, which exposes its registry as `container` and uses `screenHolder3.screen.id.current` as the sign of an active request. So I'll make `viewModel` on `PaymentBottomSheet` non-private and call `getViewModel()`. I'll switch to `container`, `screenHolder3` and `sessionHolder2`. I'll keep the existing structure: skip everything once the holder already holds `PaymentFinished`, otherwise report or cancel.

For the outcome, I could build the cancelled result inline in the listener from the payment state. Instead I'm adding a `dispatch(Mapper)` on `PaymentViewModel`, so the request check and the "current purchase or null" lookup live in one place. A stateless `CancelledOutcome` mapper then turns the purchase into `Cancelled(purchaseId, purchaseType, productType)`, with null fields when there is no purchase. The listener checks `id.current` before dispatching, so dispatch's own error report shouldn't fire a second time. The result is cast to `PurchaseResult`. `Cancelled` probably implements it, but I still need to check what `PaymentFinished` accepts. Tests should cover three cases. With no request, exactly one invalid-active-purchase report and an unchanged holder. With a request, the holder ends up as `PaymentFinished` with a cancelled result holding the selected purchase's fields. A second cancel changes nothing.